When DSA key pair generation fails, for example because of a wrong PKCS#11 PIN, the generator logs the error and returns null. Callers get no exception and no cause, and a null key pair can go unnoticed until it breaks something later. Failures should reach the caller as an exception that carries the original cause.

Today generateKeyPair() in the DSA generator builds an EtpkiDSAPublicKey and EtpkiDSAPrivateKey and wraps the native work in a try block. Any exception is logged at SEVERE, an ok flag is cleared, and the method ends with a ternary that returns null. The JCA contract gives callers no reason to expect null from generateKeyPair(), so the failure is silently swallowed. Since generateKeyPair() cannot throw checked exceptions, I rethrow from the catch as the unchecked ProviderException, using e.toString() as the message and keeping e as the cause. I keep the logging. With that, the ok flag goes away and the method returns the KeyPair unconditionally.

The RSA generator has the same pattern and gets the same fix. Other paths that only log errors, such as the CRL lookup and the random byte source, get it too. The existing wrong-PIN test asserts null. It should instead assert that both RSA and DSA throw ProviderException whose cause is an EtpkiException.